The login control, along with the other request controls, still declares and throws BaseYLException from its background request step. Login failures should be raised with the project's replacement exception type so that every control reports request errors in one consistent way.

Right now LoginControl's doInBackground declares BaseYLException. Any exception during the login request is caught, printed, and rethrown as BaseYLException. Its message is the "galroren_java_control_login_fail" text looked up through KvStore. The same pattern runs through SingleLoginControl, RegisterControl, GetCodeControl and the others, which are moving to ApiException2. If LoginControl stays on the old type, it drifts from the rest. That may matter if the RequestCallBack signature or the catch in BaseAsyncTask changes, which I still need to check.

I'm doing a direct swap of the import, the throws clause and the constructor call, and keeping the message key and the catch-all behaviour as they are. I'm not changing how errors are classified, so only the exception type changes. I need to check that ApiException2 has a String constructor and that RequestCallBack.doInBackground accepts it. A test should force the request to fail and assert that ApiException2 comes out carrying the login-fail text.